The album and scan-page permission requests in the person fragment do not pass the permission list to the base helper as it expects, which probably stops the file from compiling. Both requests should hand over their permissions correctly so each flow checks them and then opens the album or scan page.

The album path builds a list that includes WRITE_EXTERNAL_STORAGE, and the scan path builds a list with CAMERA. Each turns its list into an array and passes it to requestPermissions with a request code, 101 or 103, and reads back a Boolean. The order is code first, then permissions, and it returns a result. That does not match the framework's Fragment method, so it is probably a helper on HLBaseMVPFragment that takes the permissions as a vararg. In Kotlin a typed array is not expanded into a vararg on its own. So the call either fails to type-check or, if the parameter is looser, passes the whole array as a single argument. The fix is the spread operator at both call sites.

I am keeping the lists and the deferral exactly as they are. When the result is false the method returns, and onRequestPermissionsResult later starts the album or scan page under the matching code. Changing the helper's signature to take an array would ripple into every other caller, so spreading here is the smaller fix. I should check the helper's declared parameter type to make sure spreading matches it. A test should confirm that each request reaches the helper with the right code and the expected permission strings as separate entries. When the result is true, startAlbum or toScanPage should run right away.